The ad configuration fields in BasicAppController have names that say nothing or mislead. The master ad switch, the Facebook interstitial placement id, the "show a loading dialog first" switch and the every-n-th-call divisor all carry "unused…" names or names that point at app-open ads. They are actively read by the interstitial code, so the names invite someone to delete or misuse them. The fields, and the interstitial preloader class, are being renamed across the app. The interstitial manager needs to keep compiling and behave exactly as it does now.

Today InterstitialAdManager reads five configuration values from BasicAppController. appOpenAdEnabled gates everything on the string "on". unusedTextS is the placement id passed to both InterstitialAd slots. unusedFlagF decides whether a loading dialog appears before show(). showDelayMs is parsed with Integer.parseInt as the postDelayed delay. unusedCounterZ is the divisor in showInterstitialWithCounter. When neither slot is ready, the counter path also falls back to AdPreloader.showInterstitial. The names hide what these values do. Calling the global ads switch an "app open" flag is wrong, and labelling live inputs "unused" is an invitation to break them.

The controller fields are getting descriptive names. appOpenAdEnabled becomes appOpenStatus, unusedTextS becomes configTextThree, unusedFlagF becomes configSwitchTwo, showDelayMs becomes loadingDelayMillis, and unusedCounterZ becomes configNumberOne. The preloader class becomes InterstitialManager. ConfigResponseListener already assigns the new names from "ads_on_off", "fb_loading", "loading_time" and "inter_cnt". Splash's restoreBlockedConfigAndWait restores configNumberOne and configSwitchTwo from their defaults. This file only has to follow along. I'm making a straight rename and not reshaping how the config is held, for example into a typed object. The same static fields are read from Splash, RealCallMainActivity and the response listener, so a structural change would spread far beyond this rename.

Every reference changes in one pass: both load methods, both branches of showInterstitial, and both branches plus the fallback in showInterstitialWithCounter. The comments that name a field should name the new one too. That covers the NumberFormatException note about loadingDelayMillis and the javadoc describing configNumberOne as the every-n-th divisor. Otherwise the documentation points at fields that no longer exist. The fallback call becomes InterstitialManager.showInterstitial, the same method name on the renamed class, which Splash now calls too. I also need the app's R import, probably for resources used elsewhere in this class. I'll confirm that it resolves.

Behaviour has to stay identical, including the awkward edges. A divisor of zero still skips ads entirely and avoids the modulo by zero. showCount % configNumberOne == 0 still means calls 0, 3 and 6 try an ad when the divisor is 3. A non-integer loading delay still throws inside the show path, as the comment warns. The isAdLoaded re-check inside each delayed runnable stays, because the slot can be dismissed or cleared during the delay. The "StrClosed" adState check on both slots is untouched.

Beyond this file, I still need to check that every other reader of the old field names and of AdPreloader moves over. That includes the adapters and activities that call showInterstitial or showInterstitialWithCounter. The field declarations and their defaults in BasicAppController must match the new names exactly. A stale reference fails the build, which is the real safety net here, but the names must also pair up correctly. For example, the value stored from "fb_loading" must be the one this class treats as the loading-dialog switch, and the value from "loading_time" must be the delay.

A test should pin down the gating and counting rather than the names. With appOpenStatus not "on", no ad is loaded. With configNumberOne at 0, the callback completes without an ad. With 3, only every third call reaches the ad branch. With configSwitchTwo "on", the show waits loadingDelayMillis before re-checking isAdLoaded. A config response fed through ConfigResponseListener should land in the fields this class reads.